In the machine list, rows get mixed up once the list scrolls. A row that comes back into view can show another machine's option buttons. A chosen option is lost, or shows up on the wrong row. Changing a quantity can report the option from whichever row was tapped last, and can report more than once.

Each row should always show its own options. It should keep its own selected option, highlighted, with its label shown, through scrolling. A quantity change should report that row's chosen option and disid, once, so orders are placed against the right machine option.

Right now `getView` builds the option buttons into `mAd_layout` only inside the `convertView == null` branch. When the ListView hands back a recycled row, the holder is reused and the buttons built for whatever position first inflated that view stay in place. So a recycled row shows the wrong option list. Those buttons' click listeners also capture the old `position` and `tmpi`. The selection itself lives in the adapter-wide `selid` and `disid` fields, and `afterTextChanged` passes those to `callback.onChange`. Whatever row was tapped last therefore leaks into every other row's quantity change. On top of that, every bind calls `addTextChangedListener` with a fresh anonymous watcher and never removes the old one. A recycled EditText piles up watchers tied to stale positions, and each edit can fire `onChange` several times.

My fix moves the option-building out of the inflate branch so it runs on every bind. The inflate branch only looks up views, records the select text's default and sets the tag. Each bind first clears `mAd_layout` and then rebuilds the buttons from that position's `ary` and `fav` maps. That is simpler than trying to diff or reuse the child TextViews, because the number of options varies per row. Inflating fresh small TextViews per bind is cheap for a list like this.

Since views are recycled, the selection can't live in the view. I keep a `SparseArray<int[]>` keyed by position holding the option index and disid, and fill it in the option click handler next to the existing `selid`/`disid` assignments. On bind, if the position has a stored selection, the matching button gets the `maincolor` text and `blue_mac` background, and `mAd_text_sel` shows its label. Otherwise the select text has to go back to its layout default. I capture that default from the TextView once at inflation and store it in the holder, so I don't have to hardcode the string.

For the quantity box, I store the watcher in the holder and remove it before the bind's `setText`. Binding then doesn't trigger the previous position's watcher, and only one watcher is ever attached. `afterTextChanged` reads the row's entry from the sparse array and skips `onChange` when the row has no selection, passing the row's own index and disid instead of the shared fields. The `callback.onClick` path still receives `tmpi` and `disid` from the click itself, so it is unaffected.

One edge case is that keying by position assumes the list isn't reordered or shrunk underneath. If the caller later replaces `list` and calls `notifyDataSetChanged`, stored selections could attach to different items. That probably needs a look at how the owning screen refreshes the data. The `ary` parse and the `Integer.valueOf` on the edit text are unchanged, so non-numeric input still throws as before.

A test should use more rows than fit on screen with differing option counts, and check three things:
- After scrolling, each row lists exactly its own options.
- Selecting in one row, scrolling it off and back, restores both the highlight and the label.
- An unselected row shows the default select text.

It should also pin down the quantity box. Editing a row's quantity should produce exactly one `onChange`, carrying that row's option index and disid. Binding alone should produce no `onChange`. An edit in a row with no selection should report nothing.